On the loyalty splash interrupter, a link phrase is not made tappable when it sits at the very start of the acknowledgment text. If the copy begins with "Terms and Conditions" or "Privacy Policy", or with the span statement, that phrase shows as plain text and users cannot open it. Any matching phrase should become a link wherever it appears, including at the beginning. This matters because localized or reworded copy often puts these phrases first.

In this view model, several builders make a SpannableString from an acknowledgment string. Each finds the link phrase with a case-insensitive indexOf, lowercasing both strings with Locale.getDefault(), then attaches a clickable span at that index. Every check is `index > 0`. indexOf returns -1 when there is no match and 0 for a match at the start, so this check wrongly treats a leading match as "not found". One comment even records this as a rule ("a match at index 0 is skipped"), but I see no reason for it beyond the off-by-one, and it is exactly the case that breaks with reworded copy.

The fix is to use `>= 0` everywhere the result is tested: the general span statement, the single terms-or-privacy builder, and both the terms and privacy-policy checks in the combined builder. I am changing the condition rather than switching to a contains/indexOf pair or a regex, because the sentinel -1 is the real test and the span bounds still come from the same index. I also update the comment so it keeps only the rule that the terms link needs both its span and a non-empty text.

Edge cases: when both phrases are present and one starts at 0, both spans must still apply. An empty privacy statement would match at 0 and now produce a zero-length span. That is probably harmless, but the callers still need a look. Tests should pin down three things: phrases at index 0 get a clickable span, phrases mid-string still do, and missing phrases get none.